The delayed progress update that reports how far the current track has played no longer builds against the reworked playback holder and the background API helper. It should again compile and, while a prepared player is actually playing, send the track's duration, current position and current song title to the backend, so listening progress keeps being recorded.

Right now DelayedProgressUpdate reads the player three times through a direct `mediaPlayerHolder.mediaPlayer` field. It reaches the activity's companion as `BaseActivity.companion` and calls a static `BackgroundApiCallsUtil.addAudioPercentage`. The holder is now a Kotlin class, and its player is probably a plain property, so Java has to go through `getMediaPlayer()`. The companion is reached as `BaseActivity.Companion`. MusicService now calls the helper as `addAudioPercentageApi`. Since the runnable already holds `BackgroundApiCallsUtil.INSTANCE` in a local, I'll call `addAudioPercentageApi` on that instance rather than assume a static bridge exists. ProgressUpdateTask has the same field access and needs the same accessor switch.

Behaviour should otherwise stay as it is. The `isPrepared()` gate comes first, and each read keeps its `checkNotNull`. Nothing is reported unless `isPlaying()` is true. Duration is passed before current position, both in milliseconds, with `BaseActivity.currentSongTitle` last. The `companion2` local stays unused. A test should run the runnable with a prepared, playing holder and check that the helper receives duration, position and title in that order. It should also check that there is no call when the holder is unprepared or paused.